After a user binds a bank card from the account security screen, the screen's refresh does not follow the bind flow's actual outcome. When the bind flow returns, the screen ignores its result code. It then waits for a sticky "bindSuccess" string on the app-wide bus. That string can be stale, can be missing, or can be mixed up with other String events, so the card list may open when it shouldn't, or not open when it should. The screen should reload and open the card list only when the bind flow actually reports success.

Today, `onActivityResult` in `AccountSecurityActivity` ignores `resultCode` when `requestCode` is 9. Instead it subscribes to the sticky String observable on `RxBus` and calls `loadBankCards(true)` when it sees "bindSuccess". The subscription is kept in `bindSubscription`, registered with `RxSubscriptions`, and removed again in `onDestroy`.

This design has several problems. A sticky String is a weak signal. Any earlier sticky String, including a leftover "bindSuccess" from a previous bind, is replayed to the new subscriber, so a cancelled bind can still trigger a reload with navigation. Each return from request 9 also creates a new subscription but keeps only the latest in the field, so earlier ones are never removed individually. The lifetime also depends on the bus staying in sync with the activity.

I'll rely on the standard activity result instead: reload with navigation only when `requestCode == 9 && resultCode == RESULT_OK`. That removes the subscription, the field, the `RxBusSubscriber`/`RxSubscriptions`/`Subscription` imports, and the removal in `onDestroy`. `onDestroy` keeps only `SecurityKeyboard.release`. `RxBus` itself stays imported, and whether this file still uses it elsewhere needs a look.

The alternative would be to keep the bus but switch to a typed message. I reject it because the bind flow is started for a result, so the result code is the direct and scoped signal.

This depends on the bind flow actually calling `setResult(RESULT_OK)` on success. I need to check the card-binding screen and any intermediate screen that relays the result. Any code still posting "bindSuccess" probably becomes dead, and other listeners of that string need a look.

A test should cover two cases. First, binding a card from the security screen and returning `RESULT_OK` should reload and open the card list. Second, returning with `RESULT_CANCELED` should not navigate, even if a sticky "bindSuccess" string is already on the bus.